The follow-list recommendation click still calls the old single-letter `Tracker.h` and `RoomHSAnnV2.Companion.setSource`, while other room-entry call sites are moving to one tracker and one way of recording where the user entered from. Bring it in line so the enter source is reported consistently.

Right now `onRecommendItemClick` calls `Tracker.h(v)` to record the click. It then records the enter source through `RoomHSAnnV2.Companion.setSource` with the pair ("我的", "关注列表") before calling `StartRoomPresenter.enterRoom` with source 7. The sibling entry points use different names for the same job: `setSource`, `setEnterSource` through the companion or INSTANCE, and `reportEnterSource`. That leaves the room analytics with several spellings of one operation, and `Tracker.h` is an unclear name.

The call sites are converging on `Tracker.onClick` and `RoomHSAnnV2.INSTANCE.setRoomFromType`, so I switch this one to match. The pair values, the enter/exit instrumentation, and the ordering stay the same. The source is still set before `enterRoom`, so the room sees it. Any remaining callers of the old names across the project still need a look. A check should confirm that clicking a recommended item here leaves the room from-type set to ("我的", "关注列表") when the room opens.